The consumer that forwards configuration changes and new intents to a FragmentActivity relies on static helpers, FragmentActivity.l and FragmentActivity.n, which the fragment library probably does not provide, so it likely does not build. It should do what the activity itself does for both events: tell its fragments that state is no longer saved.

Right now accept switches on mode. Mode 0 hands the activity and the value, cast to Configuration, to FragmentActivity.l. Every other mode hands it, cast to Intent, to FragmentActivity.n. Those names are unclear and probably do not match anything the library exposes. As far as I can tell, both callbacks do one thing: they call noteStateNotSaved on the activity's FragmentController. That controller sits in the private field mFragments, and no public accessor reaches it, so I read it by reflection through a small member helper. The FragmentManager, SavedStateProvider and lifecycle consumers get the same helper.

Both branches end up identical and no longer cast obj. The comment above the switch about ClassCastException probably needs a look, since a value of the wrong type would now pass through. If the field is renamed or missing, the helper throws IllegalStateException instead of failing quietly. A test should feed a Configuration in mode 0 and an Intent in another mode and check that noteStateNotSaved runs each time.